The rank detail screen misbehaves once its view is torn down and rebuilt, for example when the user goes back to a retained fragment. The tabs and pages are never set up again, so the screen comes back empty or broken. Separately, the "yesterday/last week/last month" ranking holds room for more pages than it has tabs. Both should be fixed so that setup runs again for each new view and the page set matches the tabs.

Right now `initData()` runs only while `initialized` is false and `viewCreated` is true, and nothing ever sets `initialized` back to false. Its comment says it runs at most once per instance. When the fragment outlives its view, `onDestroyView()` releases `areaDelegate`, but after the next `onViewCreated` the guard still sees `initialized` as true. Setup is skipped and the new view is left without tabs or pages. I'll reset `initialized` in `onDestroyView()` so setup becomes once per view, and change the comment to say that. This is better than dropping the flag altogether, because the flag still stops a host calling `initData()` twice on the same view. I should check that `viewCreated` is handled the same way in the lifecycle. If it stays true after the view is gone, an early call from the host could still run against a dead view.

For `rankType == 0` there are three titles and three keys, but `fragments` is sized 4. A trailing null slot can probably reach the adapter through its count or through a loop, so I'll size the array to 3 to match. A test should destroy and recreate the view and then check that the tabs come back. It should also check that the page count for `rankType == 0` is three.